The DNS screens (query log, rules, filters, and the lookup/all-clients view) each sit inside a page frame that this file defines for itself: canvas background, top bar with a back button, and the content below. The logs screens already have their own frame that does the same job. Having two copies means the DNS pages can slowly drift from the rest of the app in colours, top-bar behaviour or spacing. I want the DNS screens to use the same frame as the logs screens, so every such page looks and navigates the same way. Screen content should not change.

Right now this file has a private composable, DnsFrame, that takes a title, the NavHostController and a body. It draws a full-size Column with the theme's canvas colour as background, built from `Color(colors.canvas.toULong())`. It puts `AppComponents.TopBar` at the top, with `nav.navigateUp()` as its back action. Below that, a Box with `fillMaxWidth().weight(1f)` holds the body. Four public bodies use it, each with its own title: DnsLogBody, DnsRulesBody, DnsFiltersBody and DnsLookupBody. DnsLookupBody picks its title from `searchTab.value`, either all clients or lookup.

The logs feature already has a LogsFrame in `app.logs.ui`, and it takes the same title, nav and body arguments. Both frames exist only to give a screen a themed page with a back bar, so the DNS copy adds nothing of its own. The plan is to delete DnsFrame and call LogsFrame from all four bodies, passing the same `stringResource(...)` titles and the same nav. That stops the two copies drifting apart. I could have gone the other way and made DnsFrame shared, or lifted both into a common UI helper. But LogsFrame is already the shared one and other code probably depends on it. Pointing DNS at it is the smallest move, and it only touches this file.

Before I make the swap, I need to check LogsFrame closely. It has to be visible from `app.dns`, so it can't be private to its own file. Its layout should match what DnsFrame does today. The points that matter are the canvas background, the back action going through `navigateUp`, and the body getting the remaining height. The body needs a bounded weighted slot because DnsRulesBody and DnsFiltersBody put a LazyColumn with `fillMaxSize()` straight inside. If LogsFrame gave its body unbounded height, those lists would fail at runtime. If it added padding or a scroll container around the body, the DNS screens would shift visibly or nest scrolling. I need to know its exact shape first.

Once DnsFrame is gone, several imports in this file have nothing left to serve: `background`, `Box`, `Color` and `AppComponents`. I'll drop them and add the LogsFrame import. I should still search the rest of the file to confirm none of them is used anywhere else before I delete them. `AppTheme` stays, because the bodies still read `AppTheme.colors.current` for their own content. `fillMaxWidth` and `Column` stay too, since the bodies and other parts of the file still use them.

There are two edge cases. First, DnsLookupBody switches its title when the tab changes, so LogsFrame has to recompose the top bar when the title string changes and not hold on to the first value. It almost certainly does if it passes the title straight through, but I'll check. Second, DnsLogBody launches its actions in a scope built with `Dispatchers.Main`, and that has nothing to do with the frame. The move should leave that scope and the toast behaviour exactly as they are.

For tests, a UI test should render each of the four bodies and check three things: the top bar shows the expected title, pressing back calls `navigateUp` on the controller, and the body content fills the area under the bar. For DnsLookupBody, the test should flip the search tab and check that the title follows. Screenshot comparisons between a DNS page and a logs page would also show that the background and top bar now match.